The image loading helper has grown several overlapping entry points that do the same job under different names: three separate ways to fetch a bitmap into a callback, two ways to load a round group icon, and names that do not say what they do, for example whether a placeholder is shown. Adapters pick among them almost at random, which makes call sites hard to read and behaviour hard to predict. I want one consistent, clearly named set of loading calls, with every adapter, including the library material list, moved onto it and no visible change to how covers and previews look.

In the library material adapter, images are loaded through three differently named calls. The book cover in case 3, the long video cover and the first preview image all go through loadImage straight into an ImageView. The video case uses loadBitmapWithCallback to get the cover bitmap and decide, through the one-element isLongCover array, whether to show video_iv_img_long at a 400dp container height. The single-preview branch uses loadBitmapAsync to size the image after it arrives, capped at 229dp wide and 343dp tall. Both callback calls take the same GlideImageLoader.BitmapCallback type, so the split between "WithCallback" and "Async" adds nothing the caller can see.

The need comes from the loader itself. Other adapters use yet another bitmap variant, loadThumbnailWithCallback, and pairs like loadIcon and loadAvatar overlap in the same way. I am collapsing the bitmap variants into a single loadBitmap and naming the plain ImageView load after what it does. In this file that means loadImageNoPlaceholder for all three direct loads. Before settling on that, I need to confirm the old loadImage really loaded without a placeholder. If it showed one, this would change how rows look while covers load, and I would want the variant that keeps that placeholder. I also prefer renaming the call sites to keeping the old names as deprecated aliases, because aliases would leave the same confusion in place.

The callback bodies matter more than the names. onBitmapLoaded already returns early on a null bitmap, and the sizing branch catches and logs any failure, so those paths stay as they are. What I still need to check is the thread the unified loadBitmap delivers on. Both callbacks call setVisibility and setLayoutParams, so they must still run on the main thread, as they presumably did under both old names. If the two old methods differed here, the merged one has to match the stricter of the two.

Elsewhere, YQCollectionListAdapter passes a lambda and YQBelvaBexVideoAdapter passes a ThumbnailLoadCallback, which probably has to implement BitmapCallback to compile against loadBitmap. The icon, blur, resource-drawable and fragment file-download calls move to their new names as well, and every remaining caller in the project needs a search so that none still uses a removed method.

A test should check that the book cover, the long video cover and the first preview still appear. A tall cover should still switch to video_iv_img_long with the 400dp container. The single preview should still be capped at 229×343dp. A null bitmap should leave the views untouched. Recycled rows should not keep a stale long-cover layout.